The test for the unauthorized-excludes case opens the main window by itself. It works out the state file path from the RETROCLIENT_STATE environment variable, starts the UI, searches the open frames for the window, and reads private fields through its own reflection helper. UnixClientUITest already sets up the same state file and window. Keeping two copies of this setup means they can drift apart. The test should set up state and reach window fields the same way the main UI test does, and check the same things as before.

Right now UnauthorizedExcludesTest points IOUtil.EXCLUDES_FILE and HISTORY_FILE at a temp path named "missing". It writes "exclude=1" to the path given by the RETROCLIENT_STATE environment variable. It then calls UnixClientUI.main with three empty arguments, loops over Frame.getFrames() to find the UnixClientUI, and uses its own static get(frame, name) to read private fields. UnixClientUITest already writes the state file through its STATE constant and runs the same main-plus-frame-search in its setup. So this test copies that logic, including how the state path is found.

I want to move the launch and lookup in UnixClientUITest into a static open() method and have its setup call it. This test then writes to UnixClientUITest.STATE, calls open(), and reads fields through UnixClientUITest.get(name). That means the test no longer passes a frame around, and its local get helper goes away. The Frame and Path imports also become unused. I could make a new shared test helper class instead, but UnixClientUITest already owns STATE and the frame, so reusing it touches the least code. I still need to confirm that UnixClientUITest has a static get(String) that reads from the frame open() stores, and that STATE is visible from this class.

The order matters. The excludes file must still be set to the missing path before open() runs, because the poll reads it once the window exists. The wait, the closing of any JDialog, and the three checks stay as they are. Those checks are that excludesDisplay and addButton are disabled, and that doNotBackupLabel says the user lacks privileges to edit /etc/retroclient.excludes.